The nested-insert input adapters, such as the one for collection hierarchy rows, call Apollo's adapter-building helpers directly, so every one of them is tied to that library's API surface. I want them to build their adapters through one project-owned entry point instead. The JSON they write must stay byte-for-byte the same, so that library changes can later be absorbed in a single place.

Today `Collection_hierarchy_arr_rel_insert_input_InputAdapter.toJson` always writes "data". It does this through `Collection_hierarchy_insert_input_InputAdapter.obj(false).list()`. It writes "on_conflict" only when the value is `Present`, through `Collection_hierarchy_on_conflict_InputAdapter.obj(false).nullable().present()`. All four helpers are extension imports from `com.apollographql.apollo.api`. The sibling adapters for collection_image, api_keys, loras, init_images and users follow the same pattern, so they change together. Each one drops the helper imports it uses (all four, or only nullable, obj and present where there is no list) and calls through `ApolloAdapters`, imported as `Adapters`. That wrapper probably still needs to be written or checked, and I also need to see whether other adapters still use the old helpers.

I keep the composition order exactly as it is, with the object adapter innermost, then list for data, and nullable then present for on_conflict. In this file the wrapper members have the short names `c`, `a`, `b` and `e`. It is unclear why they are named that way. Going by where they sit, they probably map to obj, list, nullable and present, and I need to confirm that against the wrapper before relying on it.

A test should pin down the written JSON. "data" comes first and is always written, even when the list is empty. "on_conflict" is missing when Absent, written as null when it is Present with a null value, and written as an object otherwise. The `false` argument to the object adapter must still be passed through.